The class that holds the settings shared by all widgets (theme mode, text colour, bold font and icon set) is called TextFormat. That name suggests it only deals with text styling, and anyone reading controllers or the view helpers is misled about what it holds. The shared widget settings should carry a name that says what they are, used the same way everywhere. Widget behaviour should stay exactly as it is today.

In this helper, updateBackground and updateControls take the shared settings object as a TextFormat. They check whether themeMode equals TextFormat.ThemeMode.THEME_DEVICE and, for the controls, also read textColor. updateStatus just forwards to updateControls. The class's own doc comment calls it "the style the app's widgets share", and it holds theme, text colour, bold font and the icon set. So "TextFormat" is simply the wrong name. I'm renaming the class to WidgetSettings and keeping its fields, its ThemeMode enum and its constructor, which takes a WidgetRepository. A separate type or a wrapper would only add indirection when the contents already fit the new name.

This is a pure rename, so this file only needs its import, the three signatures and the two ThemeMode references updated, and the logic stays identical. Every other user has to move at the same time or nothing compiles. That covers WidgetController's field, getter and setter, and its applyTextColor check. It also covers WidgetViewBinder.bind, ForecastWidgetController.createView, ClockWidgetHost.createRemoteViews and WidgetManager. In WidgetManager I'm leaving the field name textFormat and the getTextFormat accessor alone for now. Renaming the accessor would widen the change, and it probably deserves a separate follow-up once callers are checked. Java callers resolve the static methods through @JvmStatic, so their call sites stay unchanged. No new behaviour needs testing. The check is that the project builds and that device-theme versus explicit-colour rendering still works as before.